The Keystone client never gets ready for tenant operations. After construction it has no Keystone endpoint pointing at the VIM, and after login it throws away the token that comes back, so later tenant calls have neither an address nor credentials to use. The client should build its Keystone v2.0 endpoint from the VIM's connection details, using http or https to match whether the VIM is secured, and it should keep the login token for later requests.

Right now the KeystoneClient constructor only picks a KeystoneClientBehavior for the VIM, falling back to the default one. It never sets `endpoint`. `login()` calls the behavior's `login()` and keeps the returned map in a local variable, so `securityToken` is never filled. Anything later that builds tenant requests from `endpoint` and `securityToken` probably fails or sends unauthenticated requests.

In the constructor I'll build the endpoint from the VIM info. The scheme comes from `OpenStackUtils.getURLPrefix(vimInfo.isSecured())`, which I'm reusing so this client follows the same http/https rule as the other OpenStack clients. After that comes the host IP, a colon, the port, and "/v2.0", because the tenant calls go to the v2.0 API. Building a `java.net.URL` can throw `MalformedURLException`. I'll declare that on the constructor instead of swallowing it, because a bad host or port should fail at creation and not later. That means every caller that builds a KeystoneClient needs a look, since each one now has to handle or declare the exception. In `login()` I'll take the "token" entry from the response and cast it to `Map<String, String>`. If a behavior returns a response without that key, the token ends up null, and the cast is unchecked. A test should check the endpoint for both secured and unsecured VIMs. It should also check that a malformed host makes construction throw, and that after `login()` the token matches the behavior's "token" entry.